The float random-range helper in Geo sometimes returns values above the requested maximum. Callers ask for a number between two bounds, given in either order, and any result beyond the upper bound can push placements or other computed values out of range. Results should stay between the bounds.

The float range helper swaps Min and Max when they arrive in the wrong order. It then returns m_Random.nextFloat() * (Max-Min+1) + Min. Since nextFloat() gives values from 0 up to but not including 1, the result can run up to Max+1. That +1 is the usual fix for an inclusive integer range, probably carried over from an integer version, but it is wrong for floats. Scaling by (Max-Min) alone gives [Min, Max). I keep that half-open range and do not clamp, since clamping would pile extra results onto Max. The swap stays as it is. When Min equals Max the result is exactly Min. Callers that relied on the overshoot still need a look.

A test should draw many samples for several bound pairs, including reversed order, and check every result is at least Min and below Max. It should also check that equal bounds return that value. Separately, the comment in the path search where G2 is compared with G is vague. I reword it to say what the branch is meant to do when a node's own path is shorter. The code there does not change.